Activities throughout the app set their status bar colour by calling `ji.a(...)`. That name says nothing about what it does, so readers have to dig into the helper to understand a one-line setup step. The helper should have a self-describing name everywhere it is used, with no change in behaviour.

`InfoChangeActivity.onCreate` calls `restart()`, then `ji.a(this, color)` with `main_item_content_color`, then begins its fragment transaction. The same `ji.a` call shows up in `BaseActivity.showPage`, `MainActivity`, `LauncherActivity`, `GroupManagerActivity` and `DayNightActivity`. The neighbouring helpers `jh` and `jk` are just as opaque, and they are being renamed at the same time as preference and task helpers. I am giving the status bar helper a descriptive class and method name rather than adding a wrapper around `ji`, because a wrapper would leave two names for one thing.

The arguments and the order of the call stay exactly as they are, so nothing changes at runtime. This only works if every import and call site moves together, including files I have not touched yet. A compile check is the real test here. Beyond that, it is worth confirming that the status bar colour still applies in `InfoChangeActivity` after `restart()`.